When the home screen is in year mode, nothing is drawn: the branch opens and closes its group but the year view never renders. Users should see the year grid, with event dots, month and day taps, page changes, "go to today" and the insights action working.

Right now the year-mode branch in HomeScreenContent does all its setup. It builds eventDots, firstDayOfWeek, pendingNavigateToToday, the page-change, month-click and day-select callbacks, and remembers onOpenInsights through composer.updateRememberedValue. Then the YearViewUi.render call is commented out with a note that it waits for the year view's UI to land. The result is an empty group before composer.end(false). I'm treating that dependency as now available, so the fix is to restore the call with the same arguments: the values above, a null modifier slot, the composer, and 0 for changed flags. The argument order and count have to match YearViewUi.render's current signature, and I'd check that before relying on it.

I'm keeping the call inside the existing group so that start and end stay balanced. A test should pin down three things: the year grid appears in year mode, a month tap reaches monthClick, and the insights action fires onOpenInsights.